Once a process instance is terminated, its flow diagram status for a node that was passed more than once, such as B after a rejection, shows an older approval instead of the latest one. While the instance runs, the latest record is correctly used. After termination the diagram should show each node's most recent status as well, for example manualEnd for B.

In BpmProcStatusServiceImpl the status map is built from bpmApproveRepository.query while the instance is running. That result probably comes newest first, so the first record per node is taken as its current state. Once the process ends, the records move to the history table and the method falls back to queryHistorys(procInstId). Those rows come back oldest first. A node that was revisited, like B after C rejects, therefore picks up its earlier "agree" rather than the final record. I'd rather not touch the history query or the map-building loop, which other callers may rely on. Instead I reverse the history list with Collections.reverse right after it is fetched, so both sources arrive in the same newest-first order.

The test extends nodeReachedAgainShowsItsLatestApproval. After the reject, it ends the process through endProcessByTaskIds on B's task. Then it asserts {A=agree, B=manualEnd, C=reject}. That pins down that the terminal record wins for a revisited node and that the nodes passed only once are unchanged. The method now needs throws Exception for the termination call.